TVView's focus tracking restarts a once-a-second polling loop every time it is started, and nothing ever stops it. Repeated calls pile up parallel loops, and the loops keep running after the view is released, holding on to the activity provider and wasting main-thread work. At most one poll should be active per view, and releasing the view should end it.

Right now trackFocusedView ends by posting a lambda to MainThreadHandler.myMainThreadHandler.handler() with postDelayed at 1000L, and that lambda calls trackFocusedView again. The existing comment says it plainly: the loop reposts itself with no stop condition, so every outside call starts another chain. Each lambda is a fresh anonymous object with no reference kept, so nothing can cancel it. Both problems, the multiplying loops and the missing stop, come from that lost reference.

I'll store the pending runnable in a private nullable field on the view. When trackFocusedView runs, it removes any runnable already stored from the handler, builds a new one, stores it, and posts it. An outside call then replaces the pending poll instead of adding to it, and the self-reposting path does the same harmless swap. In release(), next to the focus-listener cleanup, I remove the stored runnable from the handler and set the field to null. A boolean "running" flag would not be enough, because it cannot pull a callback that is already queued. A test should call trackFocusedView twice and check that only one callback is pending. After release() it should check that no callback is pending. Whether release() is called on every teardown path still needs a look.